The resume view model, and the code around it, refers to RxJava through short, unclear names: `a.a.l` for the stream type, `a.a.d.f` for the callback interface with a method called `a`, and, elsewhere, `a.a.i.a_2.b()` for a scheduler. Anyone reading or changing this code has to guess what these are. The code should use RxJava's real public types and method names: `Observable`, `Consumer` with `accept`, and the named schedulers. That makes it readable and keeps it in line with the library's documented API. Behaviour must stay exactly the same.

Right now ResumeViewModel imports `a.a.l` and `a.a.d.f`. `loadUserInfo`, `updateField` and `uploadPhoto` each subscribe with a pair of anonymous `f` instances that override `a(...)`, one for success and one for errors. `fetchUserInfo`, `requestSmsCode` and `verifySmsCode` return `l<...>` without subscribing. The shapes match RxJava 2: a stream type, and a one-method consumer passed as an onNext/onError pair. Only the names are opaque.

The need is readability and consistency. I'm replacing `l` with `io.reactivex.Observable`, `f` with `io.reactivex.functions.Consumer`, and the override `a` with `accept`. Each callback body stays as it is: `setUserInfo`, `applyType.b(field)` and `loadUserInfo()` on success, and the empty error handlers. The empty error handlers stay empty. Adding error reporting would change behaviour and belongs in separate work. The existing comment already says that failures in `updateField` post nothing.

I could keep the short names and add comments, but that only documents the confusion. I could move to lambdas, but that mixes a style change into a rename. A direct type-for-type swap keeps the change mechanical and easy to check.

This can't be done in one file. `ApiService` returns `l<BaseModel<...>>` from most endpoints, so those signatures have to become `Observable` too. The repository methods that feed `getUserInfo`, `updateResume`, `sendSmsCode`, `verifySmsCode`, `uploadPic` and `loadResumeUserInfo` probably need the same change; I'll check each one. Callers also need updating:
- `PhoneVerifyDialogFragment` subscribes to `requestSmsCode` and `verifySmsCode`.
- `EduExpViewModel` subscribes to `loadResumeUserInfo`.
- `MiddleSearchViewModel` returns a raw `l` from `loadSuggestions`, and its `a.a.i.a_2.b()` scheduler becomes `Schedulers.io()`.

Some existing overrides declare `throws Exception`. `Consumer.accept` allows that, so those can stay. Other short names such as `applyType.b` and `android.arch.lifecycle.m` are outside this rename, and I'll leave them alone.

If `l` and `Observable` really are the same type, the compiler will confirm most of this. A quick check should show that `updateField` still posts the field code on success, and nothing on failure. `fetchUserInfo`, `requestSmsCode` and `verifySmsCode` should still start no request until someone subscribes. The SMS dialog should still handle `ApiException` with `SEND_CODE_TOO_FAST` on the error path.